The video comment panel no longer builds against the reorganised modules. It still uses the article model, window, event and action types from their old packages, the old device-info helper for the Wi-Fi check, and an article field name that has changed. Its share-icon loading also goes through a cryptically named helper instead of the image loader's public API. The panel should use the current types and helpers like the other controllers. Favorites, bookmarks, Wi-Fi-only autoplay and share icons must keep behaving as they do now, and the project must compile again.

Today the panel imports ArticleInfo and ArticleItem from the older com.uc.sdk.core.model packages. It takes Window, Event and EventCenter from com.uc.framework and com.uc.framework.core, and ActionListener, EventBundle and EventKeys from com.uc.infoflow.yunos.base.params. It also calls DeviceInfo.isWifiNetwork(). The neighbouring controllers are moving to a different layout: Event and EventCenter under com.uc.framework.event, BaseWindow in com.uc.framework, the action types under com.uc.infoflow.yunos.base.event, ArticleInfo under com.uc.feed.sdk.core.model and ArticleItem under com.uc.sdk.infoflow.data.model.article. Because this class implements ActionListener and WindowEventListener, leaving it on the old types breaks the build rather than only looking untidy.

I want to point each import at the new location and adjust every use site. Keeping forwarding shims at the old package paths would also work, but the other controllers change their imports directly. Shims would leave two names for one type, so I will move this class the same way. I will add the new imports beside the other late imports, as the sibling files do, rather than re-sorting the whole block.

The window type shows up in several places. onWindowStateChange overrides the listener method, so its parameter has to become BaseWindow to match the interface. The locals that take mWindowManager.getCurrentWindow(), getRootWindow(), getActiveWindow() and getWindowAt(0) change type as well. The instanceof checks against VideoItemView and the identity check against commentPage stay as they are, so the exit path and article-info delivery keep the same conditions.

The article model now exposes articleId where it had itemId. That matters in three places: the two branches that pick a favorite URL only when the id is non-empty, and bookmark creation, which passes the id as the bookmark key. The change has to stay a plain rename, including the empty check, so that article info with no id still yields a null favorite URL and no bookmark. I still need to check that contentType, title, url, summary and getImageUrl() keep the same names on the relocated ArticleInfo. This file reads them unchanged.

For the Wi-Fi gate I will use DeviceUtil.isWifiNetwork(). DeviceUtil is already imported, so the DeviceInfo import goes away, but I need to confirm the method exists there with the same meaning. The share path currently calls com.d.a.b.j.cP().a(...), whose name is unclear. I will call the universal image loader's ImageLoader.getInstance().loadImage with the same URL, the two null arguments and the ImageLoadListener. I need to confirm that overload accepts those arguments and that ImageLoadListener fits the listener type it expects. Otherwise the 5 s timeout would always fire and the share would go out without an icon. The showing of the share dialog right after the call stays the same.

A build is the first check. Beyond that, tests should pin down three things. With an id present, the favorite URL is the article URL and the bookmark uses articleId as its key. With an empty id, the favorite URL is null and no bookmark is created. Autoplay starts only when DeviceUtil reports Wi-Fi. A share with a non-empty picUrl should start the image load and show the dialog if it is not already showing. The window-state callback should still reach its per-state handling when it receives a BaseWindow.